Several tests peek at private fields through reflection, such as a dialog's internal show message. This ties them to framework and implementation internals, so they break when those internals change even though behaviour is unchanged. The tests should check only observable behaviour, such as focus, selection and visibility.

In SlipsTest, the menu-dialog test already checks real behaviour. The op_menu_list ListView has focus, and its selected position is 0. It then goes one step further. It reaches into the Dialog's private mShowMessage field through ReflectionHelpers and asserts that the message's obj is the dialog itself. That is a detail of Android's Dialog, not of our code. Field names and their use can differ between platform versions or Robolectric shadows, so the test can fail with no real regression behind it.

I'll drop that assertion and keep the focus and selection checks. Those already show that the dialog is up and usable. Once it is gone, the imports for assertSame, Message and ReflectionHelpers are unused and should go as well. The same cleanup is happening in sibling tests. Those drop reflective reads such as mEastLimit, or replace ones such as mTtxShow and CORE_POOL_SIZE with observable checks or fixed assumptions. So the remaining assertions here should pin down user-visible dialog behaviour only.